The photo list screen, which shows the photos of one bucket as thumbnails, does not build against the real AndroidX, RecyclerView, AppCompat and Glide libraries. It relies on calls and base-class members whose names are unclear and do not match those libraries. The bucket list now opens this screen when a bucket is tapped, so it has to work. It should show each photo's thumbnail without caching it on disk, and keep the transparent divider between items. Tapping a photo should return that file to the calling activity. The back icon should close the screen, and the title should be localized.

Right now the fragment and its adapter call members with unclear names that don't line up with any library API I can find. Examples are `a_2.b` for loading the divider drawable, `j()`, `q()`, `S()` and `T` on the fragment, and `h2_2.I(...)` with `b7.e_2().f(l6.l_2.b)` for image loading. The adapter extends `RecyclerView.d_2<RecyclerView.x_2?>` and overrides `a()`, `c(parent)` and `b(holder, position)`. The view holder reaches its root view through `holder.a`. None of these resolve against the real libraries. The adapter can't satisfy RecyclerView's abstract contract either, because creation there takes a `ViewGroup` and a view type, not a lone `RecyclerView`. That's why the class doesn't compile, and the bucket list can't usefully push it.

The fix is to state plainly what each call is meant to do, using the public API. The divider comes from `AppCompatResources.getDrawable`. The host is `activity`, the resources for `Bucket.localizeName` come from `resources`, and the fragment arguments are `arguments`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder`. Thumbnails load through `Glide.with(it)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The photos are local files already on the device, so skipping the disk cache keeps Glide from writing a second copy. I drop the nullable type argument on the adapter because RecyclerView never hands out or expects a null holder. Wrapping the old names in local helpers would only hide the mismatch, so I don't do that.

For the top-bar back action I use `requireActivity().onBackPressed()`. That click can only happen while the fragment's view is on screen, so the fragment is attached. The photo click keeps its null-safe `activity?.let`, as the existing comment promises that a click does nothing when no activity is attached. On a photo click the host gets `Activity.RESULT_OK`, along with data built from the photo's file path.

Several edge cases stay as they are. A null `items` list still counts as zero rows. A missing divider drawable still means no item decoration is added. The `"data"` argument is still cast to a `Pair` of title and photo list, and the comment notes that any other type throws `ClassCastException`. The click listener still captures the bound `position`, so a holder reports the index it was bound with even if the list shifts later. `onBindViewHolder` still reads `items!![position]`, which is fine as long as the count comes from the same list.

Other files need changes too. `BucketListFragment` has to open `PhotoListFragment` instead of `PhotoFragment`. It also becomes a `TopBarFragment` and switches to `Glide.with(iconView)` for the bucket covers. The Glide and AppCompat dependencies need to be declared in the build, and I still need to check that. I should also confirm that `TopBarFragment` has the `setupTopBar` and `onItemClick` hooks I'm overriding, and that `layout_item_photo` really contains the thumbnail view the holder looks up.

A test should check these things. The adapter reports zero items when `items` is null and the right count otherwise. Binding inflates `layout_item_photo` and fills the thumbnail. Clicking an item calls the listener with the bound position. Clicking a photo inside a hosting activity sets `RESULT_OK` with data pointing at that photo's file. The top bar title goes through `Bucket.localizeName` with the fragment's resources. Tapping the start icon pops back through the activity.